Button styles across the fragments are passed as bare integers such as 100, 105, 140, 200 and 202. Nobody reading a call can tell what look it gets. I want each call site to name the style it means, so the code is readable and typos are easier to catch.

In TopicsFollowFragment the follow button is built with ButtonComponent.create(buttonText(item), 100). That 100 is a magic number. Across the other fragments, 100 reads as a filled network-colored button, 105 as filled in the space color, 200 and 202 as the outline variants, and 140 as transparent grey. I'm switching to the named ButtonStyle constants in models.constants, so this call becomes ButtonStyle.FILL_NETWORK and I add the import.

This only makes sense as a sweep over every caller: MembersNotMentionedPopup, AmbassadorFragment, SearchResultListFragment, PostFragment, PastDuePopup, SettingsRootFragment, UserFragment's setStyle, ExpiredSubscriptionPopup and others. Mixing raw ints and names would defeat the purpose. Each constant has to keep the exact integer it replaces, and I should check that. A quick check should pin down the mapping: FILL_NETWORK is 100, FILL_SPACE is 105, OUTLINE_NETWORK is 200, OUTLINE_SPACE is 202, and TRANSPARENT_GREY_5 is 140. Then no button changes appearance.